The moments and story base widgets have drifted from the shared widget base and the SDK helpers they rely on. They still call older member names and the deprecated static lookup for the view-tree ViewModelStoreOwner. The moments widget also carries its own state casting and index logic for autoplay. The item click handlers are tied to one concrete row or grid widget, and the base classes are exposed publicly even though hosts are not meant to subclass them. The goal is for both base widgets to compile against the current shared contract and to behave the same for every layout. They should also stop being part of the public surface.

BlazeBaseMomentsWidget resolves its view model once, keyed by widgetId. It finds the store owner with ViewTreeViewModelStoreOwner.get(this) and guards the lookup on boundViewModel. Without an owner, viewModel stays unset, bindWidget throws, and the load path reports the error and rethrows it. After bindWidget it calls onLoadFinished. The UI refresh goes through updateUi, or through a one-shot attach listener when the widget is detached. Style overrides go through prepareStyleOverrides and applyOverrideStyles. The cache clear starts a ClearCachedEntryJob through the top-level safeViewModelScopeIO, and failures there are reported, not rethrown. Autoplay casts stateLiveData.value to Loaded<MomentsModel>, takes the item at DEFAULT_INDEX, and builds MomentPlayerArgs with the analytics label read as a property.

The shared base and the SDK helpers have probably moved on. The guard field is now cachedViewModel, which the story widget already checks. The lifecycle and style hooks now appear to be resolveStyleOverrides, onViewModelInitialized, refreshWidgetsUi and applyStyleOverrides, and the label is exposed as getAnalyticsLabelExpressionRepresentation(). I still need to confirm each of these names against the base class before relying on them. The base also probably needs a widgetLayout from each subclass. Both themes carry one, so each widget can return theme.widgetLayout. The static owner lookup is deprecated in favour of the findViewTreeViewModelStoreOwner() extension, so I am switching both widgets to it. That keeps the "resolve once" guard and the throw-then-rethrow path as they are.

For autoplay, I want to stop casting to Loaded inside the widget and use a shared getFirstItemOrNull() on the state. Once the widget no longer indexes the list itself, DEFAULT_INDEX goes away. I could keep the cast and only rename things, but the state-shape knowledge would then stay duplicated in every widget that needs a first item. The cache clear can likewise run as a lambda on viewModel.safeViewModelScopeIO calling clearCachedEntry(), so a separate job class is not needed. The surrounding try/catch still reports failures to start it without rethrowing.

The edge cases have to survive this. Loading, error and empty states must still give null, and so must an empty Loaded list, so that autoplay launches nothing. The comments promise exactly that, and the helper has to keep the promise. The player must still open on the first item and never on a later one. The load path still runs the post-bind hook immediately, which can be before onLoadingFinished fires. Detached widgets still defer the refresh until attach.

Other code has to move along with this. BlazeBaseStoryWidget gets the same owner lookup, the widgetLayout override and internal visibility. The moments and stories click handlers should accept the base widget types, not MomentsWidgetsRowList and StoriesWidgetsGridList. The grid handler should read widget.widgetType instead of hard-coding GRID. Both handlers should use the same argument names as the autoplay path: widgetId for both ids, the data source label, cachingLevel as a property, plus MomentPlayerLauncher.launch and resolveItemClickDestination. Making the base classes internal may break any external subclass, so I need to check that nothing outside the SDK extends them.

Tests should cover these points. Autoplay with a Loaded state launches the player with the first item's id and EventStartTrigger.WIDGET_AUTO_PLAY. It launches nothing for an empty list or a non-Loaded state. The analytics label matches what the click handlers compute. The view model is resolved only once per widget, and load still throws when no owner exists. A failure while clearing the cache is reported and not propagated.